The task search screen no longer builds against the search base class, the event bus events and the task model, all of which have renamed members. The screen should compile and behave exactly as before. It should clear its search when a scan is cancelled, pick the right path for each QR scan mode, show its list, report database failures, and run searches started from its helpers. Java code also needs to read the option extra key and the players option as plain static values, so other screens can open the players view without going through the companion object.

Right now this activity leans on names that have moved elsewhere. It subscribes to ClearSearchEvent and reads scannedTask.qRScanMode. It overrides filterItems with a non-null CharSequence, hands its adapter to setAdapter, and calls showLoadError when the SQL query throws. The companion's runSearch calls activity.search(query). The base search activity and the task model have probably been reshaped. Its members now look like startFilter, setListAdapter, handleDatabaseError, a filterItems taking CharSequence?, and a lowercase qrScanMode. So each of those call sites has to follow, or the override stops matching and the class won't compile.

The event change is no more than cosmetic. ClearSearchEvent is replaced by ScanCancelledEvent, so the subscriber now fires when a scan is cancelled. It still posts ClearSearchTask to the UI thread, so what happens on screen is unchanged and only the trigger has a new name. I'll keep the handler body as it is. I still need to check whoever posts the event, to confirm a cancelled scan is the only path that used to clear the search.

In the scan branch I'll only rename the property and leave the condition alone. The comment above it depends on && binding tighter than ||. Mode "0" always opens directly, while mode "2" opens directly only if the task is marked scanned. Adding parentheses or reordering while renaming would change behaviour, so I won't. The filterItems signature widening to nullable means a null constraint can now reach the body. I need to look at how the rest of that method uses constraint before trusting it not to dereference it.

Java callers need the extra key and the players option. I'll add @JvmStatic read-only accessors in the companion that simply return OPTION_EXTRA_KEY and OPTION_PLAYERS. Annotating the existing vars directly would expose setters and tie Java to field names. A getter keeps the exposure read-only from Java, and OPTION_PLAYERS stays 3. The helper classes change alongside. FourthFilterClickListener and RefreshCompleteTask move from PLAYERS_OPTION to OPTION_PLAYERS and from setOption(activityTitle) to startFilter(filterText). RefreshCompleteTask now reaches the swipe container through getSwipeContainer(). Any other caller of the old names still needs a sweep.

A test should post ScanCancelledEvent and check that the search is cleared. It should cover modes "0", "2" scanned, "2" unscanned and some other mode to pin the precedence. It should call filterItems with null to make sure it doesn't throw, and force an SQLException to see that handleDatabaseError is reached. It should also read the two static accessors from Java and compare them with OPTION_EXTRA_KEY and 3.